The store in the `database` package that tracks campaign shows and clicks per placement is called `CampaignStore2`. The name says nothing about its job and is easy to confuse with the campaign DAO. It needs a name that reflects impression/click tracking, used consistently by every caller and test.

In `CampaignCache`, the click path preloads the campaign and adds a `ClickRecord` to `SdkContext`. It then gets `CampaignStore2` through `getInstance(DatabaseHelper.getInstance(context))` and calls `recordClick` with the campaign id and placement id before opening the store. The class's own doc says it holds shows and clicks per placement, and that shown campaigns are left out of later requests for a day. The "2" suffix explains none of that, and the class sits beside `CampaignDao`, which invites mixing them up. I am renaming the class to `ImpressionStore` and leaving its behaviour alone: the same singleton keyed on the helper, the same `KEEP_MILLIS`, the same methods.

Because this is a pure rename, every reference has to move with it. That means the import and local variable type here, plus `VideoAdTracker`, `ViewBinder`, `CampaignLoader`, `VideoAdLoader` and the tests. Any remaining references to `CampaignStore2` in other parts of the project still need a search. The existing tests in `AdRequestRulesTest` and `SplashTest` should keep passing against the new name. That shows recording and the `getShownIds` results are unchanged.